The screen-capture start program still carries a workaround from when the manifest's Application class was not yet built. If that class can't be loaded, it quietly boots a plain Application instead and keeps going. That fallback can hide a real boot problem and produce screenshots that don't reflect the app. The program should always boot the Application named in the manifest, like the other Robolectric tests do.

Today StartProgram runs under its own nested Runner, a RobolectricTestRunner subclass. Its getConfig tries Class.forName on a hard-coded APPLICATION string. If it gets a ClassNotFoundException, it prints a "not in the build yet" line and rebuilds the Config with plain android.app.Application. That made sense while the class was missing. Now it is dead weight, and the string can drift from what the manifest names. Worse, if the class ever goes missing again, the program would still produce screens from a bare Application, and the only sign would be one console line.

Making the custom runner fail on a missing class would still leave a second copy of the manifest's application name to maintain. The stock RobolectricTestRunner already boots whatever the manifest declares, so I'm dropping the Runner and the APPLICATION constant and annotating with @RunWith(RobolectricTestRunner.class), as other Robolectric tests do. The Config import becomes unused and goes. I'll check whether the Application import is still used elsewhere in the class before touching it. The class comment says surefire runs this only when asked by name. I'll reword that to say build/start.sh runs it by name, after confirming that script invokes it that way. To check the result, I'll run the program and confirm the manifest's Application boots, the fallback message no longer appears, and screens still land in target/screens.